Reconnecting to a remote Jupyter server from the remote tree detaches every module that was configured to use that server. Afterwards those modules no longer have the server as their connection, so users have to reassign it by hand after each reconnect. Reconnecting should refresh the connection only, and leave each module's server assignment as it was.

ReconnectToRemoteJupyterAction looks up the connection settings by the file's remote authority. It forces a reconnect by calling removeRemoteServer and then addRemoteServer with those same settings. Removing a server also drops the per-module entries that point at it, and adding it back does not restore them. Any module bound to that server is left with no connection. I want to keep the remove-then-add sequence, because it is what triggers the reconnect. Adding a reconnect that never removes the server would be a larger change to the settings service. So before the removal I record, for each module from ModuleManager, its specified parameters, and keep only those that are ConfiguredServerJupyterModuleConnectionSettings with the same uri as the server. After the re-add I set them back with setConnectionParametersForModule. Modules bound to other servers, or with no configured server, are never touched.

The existing test checks that the servers topic fires first without the server and then with it again. I extend it rather than writing a new one. It creates a PYTHON_MODULE in the project, assigns it the first server's settings, and runs the action. It then asserts that the module's specified parameters still equal the server's settings. That needs a ModuleManager import in the test.